The change password screen no longer builds against its view model. It reads the default new-password hint, checks whether all passwords are entered, and submits the update using names and argument labels the view model does not expose. The screen should use the view model's current API so it compiles and behaves as before. The Update button should enable once all three fields are filled, and submitting should clear old errors and send the three values. The top bar should keep the "change password" title and back navigation.

ChangePasswordScreen seeds newPasswordHint from viewModel.defaultNewPasswordHint and calls isPasswordsInputted with a confirmNewPassword label. Its update action clears errors and then calls viewModel.changePassword with the current, new and confirmed values. Those names no longer match the view model, which offers getDefaultNewPasswordHint(), takes confirmedPassword in isPasswordsInputted, and submits through onPasswordUpdate. SetPasswordScreen is being moved to the same getDefaultNewPasswordHint, newPassword and confirmedPassword naming. So I am probably aligning both screens with a shared password view-model contract rather than adding compatibility shims to the view model. I keep the order: reset errors first, then submit currentPassword, newPassword and confirmedNewPassword positionally, so the server's answer is the only thing that sets errors again.

For the top bar I use the stateless ChangePasswordScreenLambda1.INSTANCE, cast to a composable, instead of calling ChangePasswordTopBar() inline. That class renders MelnolorTopAppBar with the change_password title and takes its NavigationManager from LocalNavigationManager, so title and navigation are defined in one place. In ChangePasswordInputField I fully qualify androidx.compose.animation.AnimatedVisibility. Inside the Box scope the bare name is unclear to resolve, and I want the plain overload with ComposeAnimation's enter and exit transitions. Tests should pin the initial hint from getDefaultNewPasswordHint, the Update button staying disabled until all three fields have text, and a submit that resets the three error flags before onPasswordUpdate receives the values in order.